When the home page's first load fails (for example, offline) and the data only arrives on a retry after about three seconds, the scrolling notice titles never appear. Notices that arrive late should still show, so a user who was briefly offline sees the same home page as everyone else.

Right now PublicNoticeView queues a message with what 1 when it is built, delayed three seconds, and that message binds whatever notices are set at that moment. setPublicNotices only stores the list. If the home data comes in late, as it does when the first request fails and the user taps retry, the one delayed bind has already run with nothing in it. The titles stay missing until bindNotices runs again, and nothing triggers that. My plan is to have setPublicNotices bind right away when no message 1 is still pending in mHandler. Notices set before the delay still go through the scheduled bind, so the early path works as before. I'd rather not drop the delay or post a new delayed message, because that would change the timing for the normal case.

The test in BrowseHomeTest should force the home request to fail first. It then waits for the loading dialog to close, idles past 3000 ms, restores the server and taps tv_getData. Finally it asserts that flipper_scrollTitle has as many children as the notices array in the home response.